The call tests check the call state codes and the call logs, but they never check that a ringtone actually plays. An outgoing call can reach the ringing state, or an incoming call can arrive, with no ring sounding at all, and nothing catches it. Equally, the ring could keep going after the far side answers or after we hang up. The tests should show that the ring loops while a call is ringing and stops once the call is answered or hung up, so that ringing regressions show up in CI and not on devices.

The call tests drive the manager through a dial or an incoming ring, then an answer or a hangup. They assert the state strings recorded in `states` and the logs and messages the peers receive. The audio side is never looked at. Whatever plays the ring, which I understand to be a single MediaPlayer held by RingPlayer, can misbehave without any test failing. I want an assertion that the ring is playing and looping at the ringing points, and stopped after the answer and after the hangup.

Robolectric's ShadowMediaPlayer lets me do this without touching production code. A create listener gives me a reference to the player when it is constructed. Because RingPlayer keeps one player that probably outlives a single test, I store it in a static field. It lives as long as the class's sandbox, and a later test still sees the same instance. In the shadow, prepare or setDataSource fails for any data source it has no MediaInfo for. No ring asset ships, so the player falls back to the default system ringtone. That means I register an empty MediaInfo for the DataSource built from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` in setUp. If the app later ships its own asset, that registration will have to follow it.

I could spy on RingPlayer itself or add a test hook to it. Reading the real MediaPlayer's state is more honest, though: it checks what the platform would actually do. My helper asserts that `isPlaying() && isLooping()` equals the expected value. Requiring looping in the positive case catches a ring that plays only once. For the negative case, either stopped or not looping counts as not ringing. One edge case is the shared static. If a test never creates the player, ringPlayer stays null. I only assert in tests that have just rung, so the listener should already have fired. Whether the listener is reset between tests in the same sandbox still needs checking.

I put the assertions right where the behaviour matters. In the outgoing test, the ring should be playing once `dialUntilRinging` has seen the 2/3000 state, and stopped once the answer event leads to 4/3000. In the incoming test, the ring should be playing right after `ringIn`, and stopped once hangup reaches 5/3004. The assertions come after `awaitState`, so the stop has already happened by the time I check.